Several geometry helpers in WorldBuilder produce wrong output. Cylinders with a face count that does not divide 360 evenly leave a gap, and spheres with such a latitude count are distorted the same way. Cylinder walls ignore the requested center and always sit around the origin in X-Z. One plane helper swaps its textured and untextured paths. One box face stretches its texture instead of tiling it. Adding vertices from a nonzero start offset reads the wrong array entries. All of these should produce the geometry and texture coordinates the caller asked for.

The cylinder and sphere builders compute their angular step as 360/numFaces (and 360/numLatitudeLines). Both operands are integers, so the division truncates before the result becomes a double. With 7 faces each step is 51 degrees rather than about 51.43, and the last face stops short of the first, which leaves a visible seam. The fix is a floating-point literal so the division happens in double. Counts that divide 360 evenly give the same result as before. Rounding error can still build up over the loop, but that is far smaller than the current truncation.

Both cylinder-wall loops take a center (x and z in one, xc and zc in the other). They compute previousX/previousZ and newX/newZ as cos and sin of the angle times radius, then pass those straight to drawPlaneWithTextures, so the center is dropped. y is already passed through absolutely, so only the X-Z offset is missing. I add the center to each of the four corners' x and z rather than folding it into the running previous/new values. Those values are reassigned from the trig each step, so keeping them as pure offsets from the center is simplest.

In the plane helper guarded by addVertex, the branch reads "if withTexture, drawPlane, else drawPlaneWithTextures", which is backwards. Negating the condition is the smallest correction and leaves both calls unchanged.

For the box face built from yc/zc with yNumTiles and zNumTiles, the four texture coordinates run (yNumTiles, 0), (yNumTiles, 1), (0, zNumTiles), (0, 0). That second corner should be (yNumTiles, zNumTiles), the corner opposite the origin. With 1 there, the face shears the texture across the Z direction whenever zNumTiles is not 1. The other faces' coordinates probably deserve a quick look for the same slip.

In the vertex-array loop, the textured branch indexes vertex[i*3+startIndex] and texture[i*2+startIndex]. Using one startIndex against two different strides only works if startIndex counts vertices, and even then it has to be scaled by the stride. So I treat it as a vertex index and read (i+startIndex)*3 and (i+startIndex)*2. When startIndex is 0 nothing changes. Other branches in the same loop, such as the untextured or normal-carrying one above, may use the same flawed pattern. I still need to check them, along with the callers, to confirm that startIndex is passed as a vertex count. A test should pin down that a 7-face cylinder's last edge meets its first within tolerance, and that a cylinder centered away from the origin has every wall vertex at distance radius from that center. It should also confirm that the textured plane call emits texture coordinates, that the box face's second corner carries zNumTiles, and that a nonzero startIndex yields the same vertices and UVs as slicing the arrays by hand.